Responses from the server are sometimes partly lost across calls. When a read pulls more bytes off the socket than it uses, the next read on the same connection starts after them. Each read should pick up exactly where the last one left off. A reconnect should start clean.

Right now the read method builds a fresh BufferedReader around socketClient.getInputStream() every time it is called. A BufferedReader fills its internal buffer with as many characters as are available, up to the buffer's size. Anything it reads past the point where the loop stops stays in that discarded buffer. The next call wraps the raw stream again and never sees those bytes, so lines that arrive close together go missing. The fix is to keep one bufferedReader per connection and create it lazily only when it is null.

Because the reader belongs to a particular socket, the connect method has to reset bufferedReader to null alongside creating the new Socket. Otherwise a reconnect would keep reading from the old socket's stream. I reset it before connect() so a failed connect also leaves no stale reader behind. A test should have the server send two responses in one burst, read twice, and check that the second read returns the second response intact. It should also check that a reconnect reads from the new socket.